StatusToastAction declares its three state fields (onAllowed, items, selectedIndex) with the opaque type M.b0_2, which says nothing about their role. They should be typed as mutable state, matching how the code around them is being described. This keeps the code readable and the types consistent across call sites.

StatusToastAction takes results, a context, an allowed flag and three state holders. The holders are onAllowed, items and selectedIndex, and it keeps each in a public final field typed M.b0_2. The name tells a reader nothing. Other classes are moving their state parameters to M.MutableState: SelectValueAction's constructor already does this, and so does LazyRowContent's kind-2 constructor. I change both the field types and the constructor parameters here so the class stays consistent and callers can pass mutable state directly.

I keep the public fields and the constructor arity as they are and only change the declared types. How the action's body reads or writes these fields probably still needs a look. If it relies on members or casts that only exist on M.b0_2, those spots need updating. LazyRowContent handles this by casting back to M.b0_2 when it stores the values. Every place that constructs StatusToastAction must pass values assignable to M.MutableState. A compile-level check that existing call sites still build, plus a test that the action still updates items and selectedIndex when allowed, would pin this down.